On the search results screen, tapping a section title in the "all" results should open the page for that section. Today the jump assumes every section has its own page, in order, but the pager only holds some of them. Titles can open the wrong page, and a title with no page (posts, for example) can crash. A title should open only the page that actually shows its section, and otherwise leave the current page as it is.

The observer on `viewModel.count` maps each result type to a hard-coded pager index: 1 to 1, 2 and 3 to 2, 4 to 3, 5 and 6 to 4, 7 to 5, 8 to 6. For sub types it also calls `fragments[2].selectSubTab` or `fragments[4].selectSubTab`. That only works if there is one page per tab in tab order. The pages now hold only tabs 0, 1 and 3, so index 2 is the news list and not products. Index 4 does not exist, so a type 5 or 6 title indexes past the end of `fragments`. The position of a page is not the same as the tab it searches.

I want to look pages up by tab rather than by position. I'll make `SearchListFragment.tab` publicly readable, keep its setter private, and add a small `showTab(tab)` helper. It finds the first fragment whose `tab` matches and, if one exists, sets `viewPager.currentItem` to that page. It returns the fragment or null, so callers can use `?.selectSubTab(it)` safely. The when-branches then name tabs (1, 2, 3, 4, 5, 6), not page indices, so they stay correct if the page set changes again. A test should check two things. Setting count to 5 leaves the pager on page 0. Setting count to 4 moves it to page 2, the news page.